Tapping the controls in the home screen's top bar opens the wrong screens. The sign button, the ranking button, the search field and the audio button are crossed, so a user who taps "search" or "sign in" lands somewhere unrelated. The check-in entry, the search entry and the currently playing audio are among the most-used shortcuts in the app, so this is very visible. Each control should open its own screen: sign opens check-in, ranking opens the rankings, search opens the search entry, and audio opens the audio player for what is playing.

The top bar's click path has two layers. HomeTopNavView attaches a listener to each control. These are HomeTopNavSignClickListener, HomeTopNavFirstClickListener, HomeTopNavSecondClickListener and HomeTopNavClickListener, and each one probably forwards to one of the view's handler methods, such as onAudioClick(View), which then reaches MainActivity's callbacks. In MainActivity the callback names don't match their bodies. onAudioClick starts the CHECK_IN action. onSearchClick runs the RankBot logic. onSignClick calls openPlayingAlbum. onRankClick starts the SEARCH action. In the view, the sign control uses the "First" listener, the audio control uses the "Sign" listener, and rank and search are swapped between the "Second" listener and the plain listener.

So the bug is two mismatched mappings that don't cancel out. I could patch just one layer until the taps happen to land right, but that would leave MainActivity's callbacks misnamed and the next person would trip over it again. I'll rename the four MainActivity overrides so each name describes what its body does. Then I'll reassign the listeners in initView so each control reaches the callback carrying its own name. The method bodies stay as they are, including the analytics calls, so the tracking labels follow the right control. The listeners' exact routing is worth confirming before I rewire them, because the "First"/"Second" names don't say which handler each one forwards to.

Two controls have preconditions. The rank callback does nothing when bottomBar.getRankBot() returns null. A test expecting the rankings screen therefore needs a home screen that has rank data, which the existing test setup probably provides and I should check. The audio callback goes through presenter.getPlayerService() and openPlayingAlbum. The audio button is probably only meaningful when something is playing, so the test has to have media playing before the main screen opens. The check-in and search callbacks fire implicit action intents, not explicit classes, so the test must resolve those intents to find the target activity.

For the test, I'll set up MediaPlayingService with Robolectric and register its binder for bindService on the application shadow. I'll give ShadowMediaPlayer a media-info provider so that preparing a sermon PlayConfig through the Playback binder succeeds. Then I'll open the home tab through the existing openHome. A small helper will tap a control by id, wait up to a bounded time for the next started intent, assert that one was started (naming the resource entry in the message), and resolve it to a component class name.

The test should pin down all four mappings in one place. R.id.tv_home_top_nav_sign should resolve to CheckInActivity, tv_home_top_nav_rank to RankingsActivity, tv_home_top_nav_search_content to SearchEntryActivity, and tv_home_top_nav_audio to AudioPlayerActivity. Checking all four together matters because the original fault was a permutation. A test covering only one or two buttons could pass while the others stay crossed.